When the template view is given an empty point, or a point that has no links, its list still shows the links of whatever point was displayed before. Users then see links that belong to another point. In both cases the list should show nothing.

Right now updateUI in TemplateView stores templateId and point, then returns early in two cases. One is when ValueUtil.isEmpty(temp) holds. The other is when ValueUtil.isListEmpty(getPointLinkList()) holds. On both paths lvPoints keeps the adapter from the previous call, so the old rows stay on screen. In the second case the title has already changed to the new point's name, so the title and the list describe different points.

My fix is to call lvPoints.setAdapter(null) just before each early return. I prefer this to building an adapter over an empty list because updateUI already creates a new adapter on every call instead of refilling the old one, so dropping the adapter fits that pattern. The title still keeps its old text when the point is empty. I'm leaving that alone and updating the comment to match. A test should call updateUI with a point that has links, then with null, then with a point whose link list is empty, and check each time that the list has no adapter and shows no rows.